The password-change test opens the dialog directly on a bare activity and calls performClick, so it never checks that the settings row reaches the sheet. It also never checks that the sheet's fields and button show, in order, on a real-sized phone screen. The test should drive it like a user: open settings, tap the "Change password" row, and type and send by finger.

Today this test helper file has openSettings, which builds SettingActivity and waits for the AccountSettingsFragment in R.id.FRContainer. Nothing reaches a single preference row on that screen, so the password test skips the settings screen entirely. A row in a PreferenceFragment's RecyclerView may be off screen or not laid out, so I can't just grab a view holder. I'll ask the adapter, through PreferenceGroup.PreferencePositionCallback, for the key's position, scroll there, and then wait until findViewHolderForAdapterPosition gives an itemView that showsWithSize. Only then do I tap it with the shared tap from the chat helpers. A row with zero size or not yet bound would make a plain click prove nothing, so waiting on showsWithSize is the point.

In AccountScreensTest I'll use tapSettingsRow(rows, "ChangePassword") under a w360dp-h760dp config. The test should then find the ChangePasswordDialog in the fragment's child manager, and assert that the title, the fields and the button sit apart and inside the window. It should also show that a wrong current password is refused while the right one changes the password.